Calling writeWithExtraColumnsForExcel on a ConditionTableCellRenderer only produces the left and right action columns if the caller has first called createComponents() itself. That hidden precondition is easy to miss and leads to wrong Excel output. The Excel write should work correctly when called on its own.

Today, writeWithExtraColumnsForExcel gets the CompositeCellContentsRenderer and switches it to Excel mode. It appears to rely on components that createComponents() has already placed. The test shows this: after the actions are executed, it calls renderer.createComponents() before writing, with a comment saying the table places the components first to see which side columns it needs. Any other caller who skips that step probably gets output without the side columns, or stale components. The method should not depend on its caller's ordering, so I will call createComponents() inside writeWithExtraColumnsForExcel, just before setRenderForExcel(true).

I should check that calling createComponents() again is harmless when the table has already called it, because callers that do the pre-call will now build the components twice. The test should drop its explicit createComponents() call and its comment. It should still assert the same output: a left column with width 45 holding "L", then the number cell with the mso-number-format and x:num="1234.5".